When a master runs on the same machine and holds the default REST port, the in-process local cluster cannot start. Jobs run locally should work beside a master or another local JVM. Tests should show that a port-conflicting cluster still works.

Today the local cluster client builds a Flink configuration that sets only the default parallelism. The REST endpoint therefore binds to Flink's default port, probably 8081. If a master on this machine already holds that port, starting the local cluster fails, and so does any job run in local mode. I set the REST bind port to "0" so the OS picks a free port. The other option is to hunt for a free port myself, but that races and gains nothing. I also make LocalMode.isLocal return false when MasterRuntimeContext.isEnable() is true. A JVM that is running a master should not count as local just because no system property says so.

The test class should pin this down by holding port 8081 before any test runs, the way a local master would. In a @BeforeClass method I open a ServerSocket on 8081 and keep it in a static field so it is not garbage-collected. If the open fails because another process already has the port, I ignore the IOException, since that is the same situation. The existing JobApiTest cases then show that local jobs still run while the port is taken.